The song list item binding no longer lines up with the field names its base item binding now uses for the item's image view and its stored view model. Because of that, the item binding cannot build against the base. It should use the base's current fields, so that each song row still shows its name and loads its image as before.

Today SongItemBinding clears the tag on actionIcon during construction. It stores the RecordingEntity passed with variable id 22 in mViewModel, reads mViewModel back in executeBindings, and loads the entity's image into actionIcon. ItemBinding probably now declares the image view as option and the model field as mviewModel, so these references no longer resolve. The sibling bindings are moving to the same naming: WalletBinding, ConversationInfoBinding and RoomScreenBinding read and write a view-model field spelled either mviewModel or mViewModel, and their view fields are renamed too. I'll follow the base class rather than rename the base back or add alias fields. A shared base serves several bindings, and aliases would leave two names for one view.

This is a rename only, and behaviour should stay as it is. Only id 22 is accepted. A value of the wrong type still throws ClassCastException at the cast. A null entity still yields a null name, a null image and a duration of 0. I still need to confirm that option sits in the same bindings slot that actionIcon occupied. A test should set id 22 with an entity, execute the pending bindings, and check that nameText shows the name and that option receives the image load.